The zakat calculator slides crash while someone is still typing an amount. If an estimate field holds text that is not yet a complete number, such as a lone ".", the app stops with a NumberFormatException. This happens, for example, when a user starts a decimal value with the point. The same happens wherever a zakat field's text is read back to build the total. Half-typed input should count as zero until it becomes a real number, so the screens keep working. The zakat and payable values should also stay plain dot-decimal numbers whatever the device locale.

In this slide, the watchers on etLandedEstimate and etRentalsEstimate write "0" into the matching zakat field when the estimate is empty. Otherwise they call Double.parseDouble on the raw text, multiply by value, and write the result formatted with Locale.US and "%.2f". The two total watchers read etLandedZakat and etRentalsZakat the same way. They fall back to writing "0.0" when a field is empty, and that write fires the watchers again. The only guard is the emptiness check, so text such as "." passes it and reaches Double.parseDouble, which throws. The comment in the landed watcher already says that invalid text throws there.

I could widen each emptiness check to reject "." as well. But that misses other partial forms, and the same parse sits in many watchers across several slides: three, four, seven, ten and eleven at least. I want one shared parse in the existing Utilities helper class that returns 0 for anything it cannot read. Then every call site can swap Double.parseDouble for it, and each watcher keeps its current structure and its empty-field branches. I use it for the zakat-field reads too. Those fields are usually filled by code, but the user can probably still edit them, and the re-entrant setText chain means a half-typed value can be read at any point.

Here this slide already formats with Locale.US. Slides three, four and eleven call String.format without a locale, so under a comma-decimal locale they would write "25,00". SlideElevenFragment notes that nextFragment parses the payable text back with Double.parseDouble, so that output has to stay a plain number. Those slides therefore also get Locale.US and the java.util.Locale import, while each slide gets the Utilities import. Further slides with the same pattern probably need the same treatment and still need a look.

A test should pin down the helper: "." and other unparsable text give 0, and a normal value such as "12.5" parses exactly. At the fragment level, typing "." into an estimate should produce a zakat of "0.00" with no crash. Typing on to a full number should give the expected rounded figure, such as 1234.567 at a rate of 0.025 giving "30.86". Running under a comma-decimal default locale should still produce dot-decimal output.